The "is this a special symbol" checks in this activity (isSpecialSymbol, isRegexOperator, isReservedSymbol, isAnchorChar and their siblings) never report true. The probe text "判断是不是特殊符号+-@?," clearly contains regex-relevant characters such as "+" and "?", yet every one of these methods answers false, and the comments beside them even describe that as expected. The methods should report true whenever the text holds any of the thirteen listed symbols, not only when the whole text is a single symbol. The comments calling the result "always false" should not survive the fix.

Each of these methods builds the same thirteen-entry array of single characters, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, then loops over it and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. Because equals compares the whole string, a multi-character literal can never equal a one-character entry, so every loop runs to the end and the method returns false. The inline comments on isSpecialSymbol and the "Same lookup as isSpecialSymbol; always false" notes on the others describe exactly this.

The root cause is the choice of comparison, not the symbol list. The methods are named and documented ("判断是否是特殊符号") as asking whether the text has a special symbol, which is a membership question about characters inside the text. Swapping equals for contains on the literal, keeping the array and loop shape, answers that question directly: the first entry that occurs anywhere in the text returns true. With this literal, "+" and "?" are both in the array and both present, so the methods will return true.

I considered alternatives the code hints at. A regex character class would express the same thing, but the whole point of the list is that these characters are regex metacharacters, so building a pattern out of them invites escaping mistakes; a per-character indexOf scan would also work but is more code for no gain. contains with each single-character entry keeps the existing array readable and keeps every copy structurally identical, which matters because the same array is duplicated across isRegexOperator, isReservedSymbol, isAnchorChar, isMetaCharacter, isEscapeChar, isBracketChar, isPatternSymbol, isQuantifierChar, isGroupChar and isDelimiterChar. I apply the identical one-word change to each, and drop the comments that assert the result is always false, since they would now be wrong.

Edge cases: "-", "@" and "," appear in the literal but are not in the array, so on their own they must not trigger a match; the result comes from "+" and "?". The backslash entry is a single character after Java escaping, so contains looks for one backslash, which is correct. The Chinese characters are ordinary code units and cannot match any entry. The return type stays Boolean and the early return on first match stays as is.

Beyond this file, the same equals-on-the-whole-text pattern probably exists in several other helper and activity classes with their own copies of the array and matching "returns false" comments; those should get the same change so the copies do not drift. These methods take no argument and always test the same literal, so their result is fixed per build; whether they ought to accept the text to check is a separate question worth a look, and I am not changing signatures here.

A test should call each of these methods and pin that it returns true for the current literal. Since the input is hard-wired, I would also like a check that distinguishes contains from equals on the negative side, for example that text holding only "-", "@" and "," would not match, but that needs the input to be supplied, so for now the test can only assert the positive case for every copy.